The VideoInfo Moshi adapter hands its toJson and toString work to a native helper, JniLib1737531201, through numeric indices. Anyone reading the code cannot tell which JSON fields get written, in what order, or what the adapter reports about itself. That makes serialization of video info hard to review, debug or change, and it ties a plain data adapter to a native library. I want VideoInfoJsonAdapter to write its JSON and describe itself in ordinary Kotlin, the same way the other generated adapters in the package do.

Today toString returns whatever JniLib1737531201.cL(this, 369) gives back, cast to String. toJson forwards the writer and value to JniLib1737531201.cV with index 368. The adapter already holds intAdapter, stringAdapter, floatAdapter, doubleAdapter and trackListAdapter, and fromJson is normal Kotlin. So only the write side and the description are hidden. VideoInfo and TrackInfo in the same package, and EngineInfo in com.renvatec.sdk.data, are dropping the same native calls, so I am removing this dependency everywhere rather than keeping a mix.

I am writing toJson in the usual Moshi codegen form. If the value is null it throws a NullPointerException that points the caller to nullSafe(). Otherwise it opens an object and writes each property under its JSON name with the matching adapter: video_id, the name, url, the four float edges, the four pixel ints, video_duration as a double, and relatedTracks through trackListAdapter. Then it closes the object. The parameter name moves to value_, as in the TrackInfo adapter. toString becomes the constant "GeneratedJsonAdapter(VideoInfo)".

The JSON names need to match the keys fromJson reads, so that a round trip keeps every field. I have to check these against fromJson's options list rather than assume the property names match. relatedTracks is becoming a MutableList in VideoInfo, and trackListAdapter probably still fits, but its declared type should get a look.

A test should serialize a fully populated VideoInfo with at least one TrackInfo, read it back, and expect an equal object. It should also check that a null value throws, and that toString returns the fixed text.